The wallet bill date picker produces invalid dates and a wrong summary in day-range mode. Switching from a long month to a shorter one, or to a non-leap year, keeps a day such as 31 or 29 that does not exist, like February 30. Entering day mode shows all 31 days whatever the month, and the year and month wheels keep their old positions while the date fields jump to today. The returned "show" text also reads like "2023年05年12月" instead of "2023年05月12日". The picker should only ever produce real dates, keep the wheels and fields in sync, and format the summary correctly.

In the year listener, the code works out whether the chosen year is a leap year, sets `commonYear`, and stops there. The comment says so directly: February only picks up the change the next time `updateDayWheel` runs. The month listener does call `updateDayWheel(monthItem.value)` to swap the day list. It never checks `selectedDay`, though, and it writes the date text before the wheel is rebuilt. So going from the 31st of one month to April writes "-04-31", and the day wheel's selection is left wherever the new list happens to put it.

The root problem is that `selectedDay` is never bounded by the length of the current month. I want one place that computes the maximum day for a month and pulls `selectedDay` down when it is too large. It needs to work from the month number plus the current `commonYear`: 28 or 29 for February, 30 for April, June, September and November, and 31 otherwise. Taking the replacement text from `days31.get(max - 1)` keeps the formatting the same as the rest of the wheel.

The order matters. In the month listener, the clamp has to run before the start or end view text is built, so the date written out is already valid. After `updateDayWheel`, I then set the day wheel's selection to `selectedDay - 1`. In the year listener, the clamp and the rebuild go after `commonYear` is updated and use `Integer.parseInt(selectedMonth)`. That turns 29 February into 28 February when moving to a common year, and rebuilds the February list right away instead of waiting for the next month change.

I could rebuild the wheel and clamp inside `updateDayWheel` itself. But that method has a narrow job, loading the list for a month, and the switch handler calls it as well. Keeping the clamp separate and explicit is easier to reason about.

The switch into day mode has several problems of its own. It writes today's date into both views but leaves `selectedYear`, `selectedMonth`, `selectedDay` and `commonYear` at stale values. It does not move the year and month wheels. It loads `days31` no matter what month it is. I set all of those from `currentYear`, `currentMonth` and `currentDay`, and compute `commonYear` with the same leap rule the listener uses. I then position the year and month wheels and call `updateDayWheel(currentMonth)`. I keep the existing `days31.get(currentDay)` indexing and `setSeletion(currentDay)` as they are. What `currentDay` holds, index or day number, still needs a look before I touch it. The comment also needs updating, since it promises 31 days. Separately, the day-mode "show" string replaces every dash with 年 and then appends 月, which gives the wrong result. The first dash should become 年, the second 月, and 日 should be appended.

For testing, I would pin these cases. Day 31 followed by a switch to April gives 30, both in the date text and in the wheel selection. 29 February 2024 followed by a switch to 2023 gives 28. Entering day mode puts all three wheels on today, with a day list of the right length. The "show" string for two dates reads as 年…月…日 on each line.